In the dispatcher that routes two-argument calls by kind, the sheet-anchor case and the recomposer resume case still use unclear placeholder types. The sheet value enum is called odb and the continuation is cast to ta1, but both are really the Material3 sheet value and the coroutines cancellable continuation. This makes the anchor logic and the resume path hard to read and check against library behaviour. Other files use placeholder names such as ta1 and zs for real library types as well. The dispatcher should refer to these two types by their proper names too, with no change in behaviour.

Today case 5 builds an anchor map keyed by the odb enum. It puts Hidden at fullHeight, then adds PartiallyExpanded and Expanded based on the sheet size, wraps the map in pu7, and picks a target value from the ordinal of the current value read from sheetState.d.j. The comments explain that ordinal 0 always maps to Hidden, 1 maps to Expanded or falls back to Hidden, and 2 goes from PartiallyExpanded to Expanded to Hidden. Case 26 casts the continuation to ta1 before calling resumeWith with uuc.a, and this happens outside the synchronized block. The constant names (Hidden, PartiallyExpanded, Expanded) and the ordinal-based choice match SheetValue exactly, so odb is almost certainly that enum. The resumeWith call and the cancellable-continuation wiring match CancellableContinuationImpl.

Neighbouring files need the same swap. BlockstoreSessionReader holds a ta1 that is to become a CancellableContinuationImpl, and zs is to become AnimationVector1D elsewhere. So I only need to rename the types here. I'll import androidx.compose.material3.SheetValue and kotlinx.coroutines.CancellableContinuationImpl, then update the local variable types, the map's generic key, the enum references and the two casts. I won't touch the anchor arithmetic or the ordinal switch. I also won't rename mdb, jy5, r62 or pu7 yet, because I have nothing that pins down what they are. Guessing at them would risk a wrong rename that still type-checks through the casts.

The edge case to watch is the ordinal switch. It depends on SheetValue's declaration order being Hidden, Expanded, PartiallyExpanded. That order is what the existing comments describe, but it's worth confirming against the library enum. If the order differs, a purely mechanical rename would silently remap targets. Also, the odb and ta1 definitions, and any other users of them, still need a look so that nothing keeps casting to the old names.

A test should pin down the anchors using the worked example in the comments. With fullHeight 2000 and a sheet of 1200, Hidden should be 2000, PartiallyExpanded 1000 and Expanded 800, and a sheet of 2400 should clamp Expanded to 0. It should also check that each starting SheetValue resolves to the documented target, and that case 26 resumes a real CancellableContinuationImpl without a ClassCastException.